Two problems with the map markers. When a new position arrives for a marker that is still animating toward the previous one, both moves run together and the marker overshoots or ends in the wrong place. Also, once a start or destination marker has been placed, tapping a unit's marker on the map no longer does anything. Markers should land exactly on their latest position, and unit taps should keep working.

The move animation runs a ValueAnimator from 0 to 100 over 3 s. On each tick it adds the step since the last tick (tracked in previousStep) times a lat/lng delta, which is taken from the marker's position when the move starts. Nothing stops a move that is still running. A second call therefore starts another animator, and both keep adding steps to the same marker, so the total travel is more than the real distance. To fix this, I keep the running animator in the marker's tag and cancel it before starting the next one. The instanceof check skips the cancel when the tag holds something else, but that tag is then replaced by the new animator. The new delta is measured from wherever the cancelled move left the marker, so the marker still ends at the new target. I need to check whether any end listener on the animator does something on cancel. A test should fire two moves close together and assert that the final position equals the second target.

click() installs a map-wide marker click listener, which replaces the marker manager's own listener. It always returns false, so taps never reach the unit collection. The listener will still handle the start and destination cases and then return markerManager.onMarkerClick(marker). A collection can then consume the tap, while other markers probably still get false and keep the default behaviour. I still need to confirm that markerManager is set up before click() runs. A test should check that tapping a unit marker reaches its collection listener and that start and destination taps still reach mainActivity.